The "who helps us" screen, like the other narrated screens, leaks audio players. Every page switch or sound toggle loads a fresh narration clip without freeing the old player, and nothing is freed when the activity goes away. On a children's app where kids swipe back and forth constantly, these abandoned native players pile up and can exhaust audio resources. Separately, the banner ad request builds a "designed for families" extras bundle but never attaches it, so ads are not requested under the family-friendly setting. Both should be fixed.

Right now mp1 is handled in a wasteful pattern. Before each MediaPlayer.create call, the code assigns mp1 = new MediaPlayer() and then immediately overwrites it. That happens at startup, in the sound toggle's branches for pages 0 and 1, and in the page-change listener. The listener calls mp1.stop() first, but stop only halts playback. It never frees the native player. So each swap leaves two players unreleased: the previous prepared one and the throwaway from the constructor. onPause stops mp1, and nothing ever releases it.

My fix is to drop the pointless constructor calls and, wherever the player is about to be replaced, call mp1.release() on the current instance first. I also want an onDestroy override that releases mp1 after super.onDestroy(). I considered reusing one player through reset() and setDataSource(), but every call site already relies on MediaPlayer.create returning a prepared player, and the existing comments describe making a new prepared player per switch. So release-then-create keeps the behaviour intact with the smallest edit. In the page listener, the existing stop() before release stays. It is harmless.

Some edge cases need care. If MediaPlayer.create returns null, the next release() throws a NullPointerException. In the toggle, that sits inside the existing try/catch. In the page listener and onDestroy, I don't believe it is guarded, so that still needs a look. Calling stop() in onPause and then release() in onDestroy is a valid sequence. Releasing a player that is already stopped is also fine. For the ad, I'll pass the already-built extras bundle through addNetworkExtrasBundle with AdMobAdapter.class, which needs the AdMobAdapter import. The same two fixes apply across the sibling activities (continents, colours, clock, sea animals and others), so I'll make them consistently.

A test should flip pages repeatedly and toggle sound, then confirm narration still plays for the current page. It should also confirm that the previously held player was released before being replaced and that onDestroy releases the last one. For ads, the built AdRequest should carry an AdMob network extras bundle with is_designed_for_families set to true.